The liveness tests still expect a separate upload screen to appear after every recording, between the capture and the result. That intermediate screen is being dropped from the verification flow, so the tests now wait for something that never shows up. The tests should follow each flow straight from the finished recording to what comes next: success, an error, or the next step. The size-limit case should also prove more than "an upload started". It should confirm that the clip is accepted and the flow moves on to the video selfie.

Right now every liveness test that finishes a recording calls `l.waitFor<VideoUploadFragment>()` and, except in the size-limit case, only then waits, with the longer 45_000 timeout, for the real outcome. The video liveness happy path taps the `uploadIcon` in the preview, waits for the upload fragment, then for `VerificationSuccessFragment`, and finally checks that the clip file was deleted. The voice paths follow the same pattern, ending in `BaseErrorFragment` or `VideoLivenessFragment`. The size-limit case, where `finishRecording` is called with `error = 2`, stops as soon as the upload fragment appears.

With the upload screen gone from the flow, each of those intermediate waits would hang until it times out. The fix is to drop the waits and the import, and let the existing `waitFor` calls with the 45_000 timeout cover the upload time, since they already allow for it. I'm not swapping in some other marker for "upload in progress". That state is probably no longer something a test can observe as a screen, and the destination fragment is the assertion that matters. The `assertFalse(clip.exists())` check stays as it is, so cleanup after the upload is still covered.

The size-limit case needs a real end state now, because its only assertion was the upload fragment. A clip cut short by the size limit still counts as a recording, so it should upload and pass like the plain voice case. That means the test should land on `VideoLivenessFragment` within 45_000, the same as the other voice success test. I'll update the comment there to say the clip is uploaded and accepted and that the video selfie follows. The hardware-error case (`error = 1`) just before it still goes to `BaseErrorFragment`, and I'm not changing that.

The selfie tests have the same dependency on `SelfieUploadFragment` after `uploadImage.performClick()`, so they need the same treatment: remove the wait and the import, and keep the `VerificationSuccessFragment` wait and the photo-deleted check. The voice retry test should still check that a fresh six-digit code is issued after the error screen is dismissed. It is worth checking that no other test or helper still references either upload fragment.